The "more options" menu is meant to rebuild when the user's loyalty status changes, but today that trigger comes from the loyalty repository's stream rather than from the stored loyalty-user flag in preferences. The menu should track that flag directly, so a write to the loyalty-related preference keys refreshes the menu items. The existing refresh on login-state changes, and the failure when no country is selected, should not change.

In `GetMoreOptionsMenuItemsUseCase`, `Flowable.combineLatest` merges the logged-info stream, `loyaltyRepo.isLoyaltyUserStream()` and a `Flowable.just` of the initial items. The combiner ignores the emitted values and calls `getOptionItems()` again, so each source only acts as a trigger. I want the loyalty trigger to be the flag that `preferencesHelper.isLoyaltyUser` reads. I'll build a `Flowable` with `MangoPreferencesFlowableOnSubscribe` over a watch on `PreferencesHelper.affectingLoyaltyKeys()`, map it to `isLoyaltyUser`, and use `BackpressureStrategy.DROP`. That follows the existing preferences-watch helper instead of adding another repository stream. DROP is acceptable only because the combiner re-reads current state on every emission, but a dropped final change could still leave the menu stale. I need to check that, and whether the on-subscribe emits an initial value, because `combineLatest` emits nothing until every source has emitted.

The settings accessor becomes `settingsRepository.getSettingsBlocking()`, probably to match how the repository exposes it now. The null check and `IllegalArgumentException` for a missing country stay the same. Tests should pin down three things: one initial emission, a fresh emission when a loyalty key changes, and the exception being thrown at construction time when no country is set.